The view binding classes for the match info board and the other screens call ViewDataBinding through short names (k, m, e, h) that do not match the data binding library the project builds against. They also do not implement every abstract method that ViewDataBinding requires, so they cannot build or run against it. The bindings should follow the library's standard contract, keeping their current behaviour: a binding is marked dirty when it is created and cleared when bindings execute.

Right now the public constructor builds its bindings array by calling ViewDataBinding.k with the root, a count of 63 and viewIndexMap. The private constructor sets dirtyFlags to 1 under the lock and then calls m(). The override e() clears the flags under the lock, and h() reports true while any bit is set. None of these names match the library's ViewDataBinding. Its view-mapping helper, mapBindings, takes an extra argument, its rebind method is requestRebind, and its abstract members are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. This class never provides the last three at all.

I'm keeping each method body and changing only the names and signatures, so the behaviour stays the same. The count of 63 and the index map stay as they are. The extra mapBindings argument gets null, probably because this layout has no included layouts to map. executeBindings has to be protected to match the base class, so any direct callers of e() need a look. They should probably go through executePendingBindings instead. invalidateAll mirrors the constructor: it sets the flag to 1 and requests a rebind. setVariable and onFieldChange get the empty forms, since this layout declares no variables and no observed fields. The comments that still mention h() and m() will be stale afterwards and should be reworded.

LiveMatchBinding, UpcomingBinding, HomeBinding, ConstraintRootBinding and MainBinding follow the same pattern and need the same treatment, each with its own slot count. A test should check three things. A freshly inflated binding reports pending bindings. Executing pending bindings clears that state. invalidateAll makes it pending again.